Code that holds component metadata only through IComponentMetaData cannot tell which WAS instance a component is deployed on. It also cannot tell which module (jar) holds the component, or where that module keeps its I/O layout (.xio) files. Remote invocation and layout loading need all three, so the interface should expose them.

Today IComponentMetaData exposes things like getIoLayoutMetaDataMap but not deployment location. ComponentMetaData seems to already keep a wasInstanceId field, but nothing reads it through the interface. The jar name and layout directory are not stored anywhere on the metadata. Callers could cast to ComponentMetaData, but there are other implementations, such as the anonymous one in FailedMethodMetaData, so a cast would break. I'll declare getWasInstanceId, getJarFileName and getIoLayoutResourceDirPath on the interface. ComponentMetaData gets the two new fields, initialised to null, plus getters and setters for all three.

The failed-metadata anonymous class must follow the same pattern as its other methods: each new getter throws RuntimeException wrapping the cause. Until the loader sets them, the values stay null, so consumers have to handle null. Any other implementors of the interface need the methods too. I still need to check where the loader should populate these values. A test should check the setter and getter round-trip on ComponentMetaData, null defaults, and that the failed metadata's new getters throw with the original cause.